On the trip-smoothing screen, tapping the toolbar up arrow does not run its click logging. The stats summary can stack duplicate copies or crash if it arrives after the screen's state is saved. Trip edits may be lost when the user leaves right after saving. All three should work reliably.

In `onOptionsItemSelected` the check compares against `R.id.home`, which is probably the app's own resource id and not the framework's up-button id. So the branch that calls `logHomeButtonClickEvent` and `logViewEventAfterButtonClick(false)` never runs, and comparing with `android.R.id.home` fixes that. The summary fragment is attached with `add(...).commit()` into `tripSummaryFragmentContainer`. That code probably runs once smoothing succeeds, possibly more than once or after recreation, and each run stacks another `tripSummaryStatsFragment`. It also throws if it fires after `onSaveInstanceState`. Using `replace` keeps a single fragment, and `commitAllowingStateLoss` avoids the crash. Losing that transaction is acceptable, because the summary can be rebuilt from the smoothing result.

The save subscription is added to `compositeDisposable`, which is probably cleared when the activity is destroyed. If the user taps update and leaves right away, the write is cancelled. I'll stop tracking that one disposable so the save can finish, and I still need to check that nothing else depends on it being tracked. Tests should check three things: pressing up triggers the logging, smoothing twice leaves one summary fragment, and a save started just before finishing still completes.